Hex formatting of byte arrays goes through a helper class (ArrayUtils) that the rest of the BLE code is moving off. ScrambleLoader's data listener still uses it, so it keeps the dependency alive. It should format incoming bytes the same way as the other modules.

In ScrambleLoader the static dataListener's onBytes builds a "data:" string from ArrayUtils.toHex(bytes) and then throws the builder away. After that it hands the bytes to SeedScrambler.parseSeedData. The other modules (PacketParser, ListenerRegistry, MeetingCipherSync, BoxOtaUpgrader) are switching their hex calls to ByteUtil.bytes2HexString from com.sd.quantum.ble.sm2, and their slicing calls to ByteUtils. This listener is one of the last places still calling ArrayUtils.toHex, so it needs the same swap plus the import.

I could just delete the unused StringBuilder line. I'll keep it and only swap the call, so this stays a mechanical migration with no change to behavior. Parsing does not depend on that line, because rxData comes straight from parseSeedData(bytes). The risk is null or empty input. Whether bytes2HexString tolerates a null array the way toHex did still needs a look. A test should confirm that onBytes handles a valid seed frame as before.